The color picker listeners use meaningless parameter names such as paramInt, paramArrayOfInteger and localStringBuilder. ColorFragment's static field is called selectedIndex even though it holds a color value. This makes the color-selection flow hard to read and easy to misuse. The names should say what they carry, with behavior unchanged.

In ColorPickerOkListener.onClick, the int argument is written straight into ColorFragment.selectedIndex. applySelectedColor then passes that field to LauncherSettings.setFontColor. applyColorAt also assigns colors[position] to it. So the field holds a color value, not an index, and its name misleads anyone who reads it. The dialog's int argument is likewise the picked color, and the Integer array is the full set of colors, which the loop turns into a "Color List:" string of hex entries.

I'll rename the field to selectedColor and update every use in ColorFragment: the declaration, applySelectedColor and applyColorAt. Any other references in the project still need a check. The listener parameters become dialog, selectedColor and allColors, and the builder becomes colorList. While I'm in this area I'll tidy the names in the cancel listener and the click-listener constructors too. None of this changes behavior, so a test only needs to confirm that picking a color still sets the font color to that value.